Across the app, calls to device storage, toasts, load states and request codes pass raw numbers: 1 for the weight scale, 2 for the nutrition scale, 0 for a toast duration, 1001/1002 for load states, 11002 for the QR request. In the weighing activity, the common weight-scale device and its product info are fetched and cleared with a bare 1, and the role-limit toast passes a bare 0. Nobody can tell which device or duration is meant without digging into other classes, and a wrong digit would compile silently. The calls should read by name, with behaviour unchanged.

In BluetoothUpScaleActivity the weighing flow reads the bound scale with getCommonDevice(1) and casts it to ScaleInfo. initScaleCustomAd reads product info with getCommonProductInfo(1). When the scale reports a factory reset mid-measurement, it clears the device with setCommonDevice(1, null) before it opens BoundWeightScaleActivity. statrtAddRoleActivity shows CustomToast.showToast(..., 0) once the role count reaches 8. Other screens use the same device keys. DieltBananceActivityV2 reads the nutrition scale with getCommonDevice(2), and the test fixture stores its scale with setCommonDevice(1, scale). So the slot number is a shared contract spread across files with nothing tying it together.

I will use named constants on DeviceManageTool: TYPE_BLE_WEIGHT_SCALE for 1 and TYPE_BLE_NUT_SCALE for 2. They belong there because that class owns the storage keyed by these values. I also replace the literal 0 toast duration with Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so behaviour holds, provided CustomToast and ToastUtils pass the value through to Android. That still needs a look. I considered a local constant in the activity, but then every other caller would keep its own copy of the magic number. An enum would be stricter, but it would change the DeviceManageTool signatures and touch every caller for little gain. The constant must equal the existing value exactly, or stored device lookups under the old key would miss.

The same cleanup applies in sibling files. NewHomeFragmentV2 compares pop-up positions against 4 and 3 and request code 11002. WaterhistoryFragment sets load states 1001/1002. Several fragments pass 0 as a toast duration. Each literal gets a constant on the class that owns its meaning: PopDialogUtils, CodeHelp and LRecyclerView. Each of those needs checking that the value is identical. The new Toast import is needed in each file that switches to LENGTH_SHORT.

Edge cases are few, since this is purely a renaming. The null clear on factory reset must still target the weight-scale slot, or the binding page would find a stale device. The test in BluetoothUpScaleActivityTest should seed the scale through the same constant the activity reads with. That way a future change to the key can't make the fixture and the production read drift apart. The existing tests should keep passing unchanged. A small assertion that TYPE_BLE_WEIGHT_SCALE equals 1 and TYPE_BLE_NUT_SCALE equals 2 would pin compatibility with data already stored under those keys.